The Builder classes of our generated protobuf-lite messages cast `this.instance` back to the message type in every accessor and mutator, for example `((SXGeneralLogParameter) this.instance).getI()`. The builder is already parameterised on that message type, so these casts add nothing. They only clutter hundreds of one-line delegating methods and make the builders harder to read and review. The SXGeneralLogParameter builder should delegate to its instance directly, as SXGeneralMessageAck, SXGetDeviceListReply and SXContact should. Every getter, setter, clear and `hasX` method must keep exactly its current behaviour.

Every method in SXGeneralLogParameter.Builder forwards to the underlying message. The read methods (`getParameterCase`, `hasI`, `getI`, `hasD`, `getD`, `hasS`, `getS`, `getSBytes`) do this directly. The write methods (`setI`, `clearI`, `setD`, `clearD`, `setS`, `setSBytes`, `clearS`, `clearParameter`) call `copyOnWrite()` first. Each one reaches the message through an explicit `(SXGeneralLogParameter) this.instance` cast. The Builder extends `GeneratedMessageLite.Builder<SXGeneralLogParameter, Builder>`. If that base class declares `instance` with the message type parameter, which the other files assume too, then the field already has the static type SXGeneralLogParameter and the cast is a no-op. That belief is the basis for the whole cleanup, so I will confirm it against the protobuf runtime we compile against.

The fix is to drop the cast and call `this.instance.method(...)` directly. I considered two alternatives. A typed local helper would add a new member to every builder for no gain. Leaving the code alone keeps the noise. The same mechanical change applies across the sibling builders:
- In SXGeneralMessageAck it covers the status code and timestamp accessors.
- In SXGetDeviceListReply it covers the device list methods, including the `Collections.unmodifiableList` wrapper and the `SXDevice.Builder` overloads that call `builder.build()`.
- In SXContact, the static `accessSetX`/`accessClearX` helpers take `this.instance` uncast.

There are edge cases to keep in view. The order of `copyOnWrite()` before each mutation must stay exactly as it is, because it is what detaches the builder's copy from shared state. If `copyOnWrite()` replaces `instance`, reading the field directly after it still picks up the new copy, just as the cast did. The casts also hid the access modifiers on the message's own setters. Those calls compile today from the nested Builder, and removing a cast does not change accessibility. Any remaining builder elsewhere that still casts should get the same treatment so the style stays consistent.

Behaviour is meant to be identical, so the tests should pin down round-trips. Setting I, then D, then S must switch `getParameterCase` accordingly and update each `hasX`. `clearParameter` must reset the case. `setSBytes` must be reflected in `getS`. Building a message and then mutating the builder must not alter the built message, which confirms copy-on-write still happens before each write. Compiling the project is the main check that the cast was redundant.